The plugin startup check only prints how many navigation entries the resource remote reports. That number alone cannot show whether the remote actually loads data or what the data is. The check should make the remote load its navigation, then print each navigation entry's title along with the count, so a run shows real content.

Right now StartPlugin gets the "resourceRemote" binder through ILayoutRemote.Stub.asInterface and prints only getNavCount(0). Nothing asks the remote to load first, so the count probably reflects whatever state it has at startup, likely empty. To print something meaningful I call layout.refresh(). The loading it starts is probably posted to the main looper, so under Robolectric I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading results. Without that step, the posted work would probably never run in this harness.

Then I iterate getNavList("") and cast each element to the CMS Nav bean to read getTitle(). The list comes back untyped, so I cast per element. If something other than Nav comes back, the cast fails loudly, which is acceptable in a diagnostic. I keep the count in the same line so the count and titles can be compared. This needs imports for Looper, Shadows.shadowOf and Nav. A run should show a nonzero count with matching titles after refresh.